This listener no longer lines up with the rest of the client. It still uses older names for the script state type and its active-reference fields. It uses different method names for removing and storing entries in the page caches. It also stores the selection's x and y under field names that no longer describe them. Other script-op and cache call sites have already been brought onto shared names, so this file is out of step and probably stops the build. It needs to use the same vocabulary as everything else, with no change in behaviour.

This listener does three kinds of work. When a stream is removed or cancelled, it reads an unsigned value from the stream and drops the matching entry from the regular page cache. It returns early if the stream is null. When a stream is added, moved or resized, it puts the stream in the pending view. It then stores the stream in the small page cache with just the page index, or in the regular page cache with the page index, the stream's next index and a trailing constant. It also handles a click on a scene entity that has options, recording the entity, its resolved parent and a scaled x and y on the client. Finally there is a static script op, pushLocalString, which takes the entity from whichever frame reference is active and pushes a local name string.

The problem is naming drift. Around the project, the script stack type and its fields have been settled on one vocabulary. The other script ops now take a state object and choose between a secondary and a primary reference with a single flag. They read the int stack size under one consistent field name. The cache classes now speak of removing by key, putting a single entry, and putting an entry with a size. This file still uses invalidate, place and insert, the old stack type, and the useSecondaryFrame, secondaryFrame and primaryFrame fields. Until it is updated it is the odd one out and probably no longer compiles against the renamed types.

I could add aliases on the cache classes, keeping invalidate, place and insert as thin forwards. The code pushes toward renaming instead. The neighbouring files already call the new names directly, for example the model cache's single put. Two names for one operation would bring back the very confusion this cleanup is removing. So I update each call site to the settled names and leave the arguments exactly as they are. The regular put keeps its order: stream, page index, next index, then the constant. The small put keeps stream then page index. Removal still takes the unsigned value read from the stream, with the same byte arguments.

On the selection path, selectedX and selectedY become dragOffsetX and dragOffsetY. The multiplication of x and y by their constants stays the same, because only the destination fields change. selectedEntity and selectedParent stay as they are, and so do the resets of the pending count and the handled flag. I still need to check every reader of the old x and y fields elsewhere, since a missed reader would fail to compile rather than misbehave quietly.

In pushLocalString, the reference chosen through the shared flag still exposes an entity field, as the other ops that read ref.entity suggest. So the rest of the method reads the same: it pops the 1-based index from intStack via intStackSize and pushes exactly one string, which is empty when the name array is missing, the index is out of range, or the name is null. I also have to confirm the exception wrapper tags and the odd numeric arguments stay byte-for-byte identical. Those values are passed through into the renamed calls unchanged, and I don't want to alter them by accident.

For verification, the main check is that the project builds. Beyond that, a test should pin down four behaviours. A removal or cancellation with a null stream touches no cache. A non-null stream drops the entry keyed by its unsigned read. A small-page add, move or resize stores one entry and leaves the regular cache alone, while a regular one stores the entry with its next index. pushLocalString leaves the object stack exactly one deeper, both for a valid index and for an index past the end.